When a charging station is saved with a non-null images list, its existing tags are kept and the new ones are added on top. Stale tags pile up and no longer match the station. A non-null list should replace the stored tags instead.

In StationMapper, the `when` on `images` deletes the station's tags through `tagQueries.deleteStationTags` when the list is null. For a non-null list it only calls `insertStationTag` for each entry. The comment says so outright: older tags stay in place. So updating a station whose images changed leaves the old tags alongside the new ones. Depending on the table's constraints, re-inserting a tag that already exists may also duplicate or conflict; I should check that. The fix is to clear the station's tags first and then insert the given list. That reuses the existing delete query and avoids computing a set difference. An empty list ends up clearing everything, the same as null. I also need to update the comment.

This probably runs inside the same transaction as the surrounding station update. I still need to confirm that, so a failure partway through can't leave a station without tags. A test should save a station with tags A and B, save it again with only B and C, and check that exactly B and C remain. It should also check that saving with a null list and saving with an empty list both leave no tags.